Network calls throughout the app start their coroutines through helpers with opaque one-letter names such as `w`, `x`, `y` and `l` imported from the Net utils. Nobody can tell what scope or lifecycle binding each one gives. I want every call site to use Net's readable scope helpers, so the intent is obvious and the code matches the library's documented API.

In this activity the empty view sets up a coroutine that posts to "/index/postinfo/nearbyFish" and fills the empty-state grid. That coroutine is started with `w { ... }`, imported from com.drake.net.utils. The name says nothing about whether the scope is tied to the lifecycle, shows a dialog, or is unbound. The other files use `x`, `y(this)` and `l` for the same job. They also use cryptic request builders like `d`, `s0` and `r` for query/json/param. I am moving them all to scopeNetLife, scopeDialog, addQuery, json and param.

Here I swap only the import and the call to scopeNetLife. The request body, the single up-to-200 request and the plain `scope` import stay unchanged. I still need to confirm that `w` really had lifecycle-bound semantics, so that cancellation on destroy stays the same. A test should check that the empty-state grid still loads and that the request cancels when the screen is closed.